The coin-timer request types and the item type are passed around as bare numbers: 1 means "load the timer config" and 2 means "claim coins", while for the item type 1 is an ad and 2 is the default video. The repository also keeps the type in an unclear field name. This is hard to read and easy to get wrong. Give these values meaningful names without changing any behaviour.

Right now `getCoinTimerPre` stores the incoming type in `_mType`. It calls `getTimeConfig` when the type is 1 and `getCoinForTime` when it is 2, and only records any other value. Both API callbacks pass `_mType` back through `updateTimerDataModel`. On the other side, `CoinTimerManager` checks `type == 2` to decide whether to show the gold animation. It calls `getCoinTime(1)` and `getCoinTime(2)` and compares `itemType` against 1 and 2. So the same numbers hold two unrelated meanings. Nothing ties the repository's literals to the manager's.

I'll rename the field to `requestType` and use shared named constants on `CoinTimeDataCallback`, since that interface is the contract both sides already use. For the item type I'll use named ad and video constants in the manager. This is a rename only. The constants must keep the values 1 and 2, or the branches change meaning, so I'll check their definitions. The callbacks still read the field when the response arrives, not when the request is made, so the existing comment about a later call relabelling a pending result stays accurate and I'll only update the name in it. A test should confirm that the config type still loads the config, the receive type still claims coins, any other value triggers no request, and the coin animation still fires only for the receive type.